CT4BaseMVPFragment subclasses, MarketNewsFragment among them, only get a plain ViewBinding back from createBinding. Code that touches the fragment's views has to cast to the concrete binding class. Each fragment should declare its own binding type, so its views are reached type-checked, without casts.

Right now MarketNewsFragment extends a non-generic CT4BaseMVPFragment and overrides createBinding(layoutInflater, parent) to return ViewBinding. The body already inflates FragmentMarketNewsBinding, but the declared type widens it. Anything wanting the typed views has to downcast, and the compiler can't tell if the cast matches the layout. I am making the base class generic over its binding type, so each subclass names its binding once as the type argument and narrows the createBinding return type to match. A per-fragment typed property would also work, but it would have to be repeated in every fragment, and the base class is the one place that holds the binding anyway.

Every subclass of CT4BaseMVPFragment has to change together: DynamicFragment, CalendarFragment, IndicesFragment, HoldingMainFragment and the others. Otherwise they will not compile against the generic base. The parent parameter stays nullable here, while some siblings declare it non-null. That difference should probably be checked against the base signature. The ViewBinding import probably becomes unused and can go. A compile check is the main test. A simple fragment test should confirm the binding exposes FragmentMarketNewsBinding's views without a cast.